The personal home page's bind-media list callback still uses the fragment's old loading, pull-to-refresh and result-handling members. The fragments and their base class now use different names, so this callback no longer matches them. It should follow the current fragment API without changing its success or failure flow.

On success, the callback hides the blocking layout, ends the pull-to-refresh, and passes the result to the fragment's list handler. On failure, it hides the layout, ends the refresh, and shows the failure view. The fragment side now uses different names. The hide helper becomes hideLayout on rootLayout, and this fragment's refresh container is ptrLayout, not ptrFrameLayout as in the collection and seller callbacks. The product list handler is handleProductResult, and the failure path is showEmptyIfNeeded. I am keeping the same call order, and on both paths refreshComplete still runs right after the layout is hidden.

The failure call probably shows the error view only when the list is empty, rather than every time. I'll update the comment to say so, and I should check the fragment method to confirm that reading. The sibling callbacks already have the same renames, and each uses its own fragment's field and handler names. A test should check that both paths hide the root layout and complete the refresh, that success routes to the product handler, and that failure never calls the result handler.